The status and label composables call material Text and Icon through unclear helper names, G.c1.b and G.P_2.a. To see that a call draws text or an icon, a reader has to chase each one down. This hides what the info row, the "Copy …" button label and the "No rota recorded for this day." card actually render, and it makes review slow. I want these calls to read as the standard Compose material text and icon calls. Every label, style, content description and flag value must stay exactly as it is, so nothing on screen changes.

In StatusIconContent, each kind reaches a composable through an unclear name. The info row calls G.P_2.a with the info icon, a null content description, null, 0L, the composer and 48. It then calls c1.b with the label and the bodyMedium style from LocalTypography. The copy button label calls c1.b with "Copy " plus the label. The empty-day card calls c1.b twice: once for the label in labelLarge with a font weight, and once for "No rota recorded for this day." in bodyMedium. The argument shapes match material3's Text and Icon exactly, down to the trailing change and default masks such as 65534, 131070 and 65502. So the helpers are plainly those two functions under names that say nothing.

The fix is to call androidx.compose.material3.TextKt.Text and IconKt.Icon directly and import them, with the G.c1 import dropped. I could add local wrapper methods with descriptive names instead. That would add another layer to read, though, and the sibling composables (RotaActionContent, RecentHeaderItem, CalendarCardContent) are being moved onto the same direct material3 calls. Staying consistent with them matters more. Other unclear names in this file, such as x0.A_2 for the text style, C0.k_2 for font weight and j3.h_2.k, are left alone for now. Their targets are less certain, and renaming them without checking would be guesswork.

The main risk is changing behaviour while renaming. The argument lists must stay identical in both order and value. That includes the null content description on the info icon, the 48 flag, the 196608 and 6 change masks, and the different default masks that tell Text which parameters were supplied. If a mask were copied wrongly, a supplied style or font weight would be quietly ignored, or a default would override it. I also need to check that the style values are still the types TextKt.Text expects, and that nothing else in the file still refers to c1.

For testing, I want a UI test for each kind. The info kind should render the label text next to an icon that has no content description. The copy kind should show "Copy " followed by the label, so "link" reads "Copy link". The empty-day kind should show the label and then "No rota recorded for this day.". The test should also confirm that the label still uses the labelLarge style with the heavier weight, so the masks can be seen to still apply the supplied style.